Several source files import well-known library types under aliases that mean nothing or mislead, such as Hilt's entry-point annotation being renamed. This makes the code harder to read and search. Each alias should be dropped so the real type name is used throughout, with no change in behaviour.

PrankSoundDetailFragment imports Hilt's AndroidEntryPoint under the alias InjectionEntryPoint and annotates the class with that alias. It works, but anyone reading the file or searching for AndroidEntryPoint will not find it, and the alias suggests a different concept. The same pattern shows up elsewhere in this cleanup: an unclear v4 alias in SplashActivity, InjectableViewModel and InjectConstructor in LanguageViewModel, PlaybackException standing for ExoPlaybackException, BasePagerAdapter for PagerAdapter, and Cb0 for NavDirections. The fix in each file is to import the type under its own name and update every use site.

I am not replacing one alias with another name, and I am not adding a typealias. The annotation processor reads the resolved type, so the generated Hilt_PrankSoundDetailFragment base class is unaffected. The main risk is a missed use site, and the compiler will catch that. No test is needed beyond a successful build, which confirms that Hilt still generates the base classes.